The video preview screen does not work against the libraries it uses. Many calls use short, unclear method names (for example `a()`, `b()` and `g()`) that do not match the real Retrofit, Android Networking, AdMob or support-library APIs. As a result, the view-count request, the video download, the banner ad, the toolbar back arrow and request cancellation do not behave as intended. Storage permission requests also ask for the wrong permission: a user missing only read access is asked for write access. The screen should behave correctly end to end, and tests should cover it.

The activity calls methods whose names say nothing about their purpose. In the view-count callback, `response.a()` is compared to 200 and `response.b().toString()` is passed to `DataCodec.decode`. The download chain calls `.a("downloadTest")` and a bare `.a()` before `setDownloadProgressListener`. The banner builder uses `.b(...)` twice and `.a()`, and the ad listener overrides `a()`. The toolbar setup calls `g().b(true)` and `g().a(true)`. Both `onDestroy` and `onStop` call `AndroidNetworking.a()`. None of these names belong to the public APIs of Retrofit's `Response`, the Android Networking download builder, AdMob's `AdRequest.Builder`, `AdListener` and `AdSize`, or AppCompat's action bar. So the screen either fails to build or, where an override name matches nothing, the callback never runs.

Each call site makes clear what is meant. A status check against 200 is `response.code()`, and the payload is `response.body()`. The download chain is `setTag("downloadTest")`, `setPriority`, then `build()`. The ad request adds test devices and builds. The listener hook that records `last_banner_timing` is `onAdLoaded()`, and its comment says `checkBannerTiming` reads that key. The toolbar needs `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Lifecycle teardown is `AndroidNetworking.cancelAll()`. `AdSize.a` becomes `AdSize.BANNER`. In the else branch, the leftover `response.a()` statement does nothing. I'm renaming it to `code()` instead of deleting it, which keeps the same behaviour.

The permission bug is separate. When `getStoragePermissionState()` returns 3, both permissions are requested. But state 1 currently requests `writePermission` and state 2 requests `readPermission`. With only WRITE granted, the user should be asked for READ, so the mapping is inverted. I still need to confirm what `getStoragePermissionState` returns for each case. Swapping the two branches is smaller than redefining the states, and any other caller of the method stays consistent.

For the banner, `prefs.getString("Banner_Ad_Id", null)` passes null into `setAdUnitId` when the key is absent. Defaulting to `""` avoids handing the SDK a null. The code that hides the ad container when no unit id is configured probably checks for an empty value, and I need to look at it to make sure an empty string still leads to the hidden state. I'll leave the empty-string test device entry alone.

Edge cases to keep in mind. If a non-200 response reaches the else branch, it still shows the connection alert, and that must not change. If `response.body()` is null on a 200, decoding throws inside the try and is swallowed, as before. Because `cancelAll` runs in `onStop`, a download in progress is cancelled when the screen is stopped, and the tests should not rely on downloads surviving that.

The tests should fix the behaviour in place using Robolectric. Opening the screen should give an action bar with home-as-up set, a visible ad container whose first child is `adView`, and the expected share text and view-count label. After a banner load, `last_banner_timing` should hold a time at or after the test started. With no `Banner_Ad_Id`, the ad views should be gone and no timing stored. A download from a mock server should write the exact bytes to `Video_<timestamp>.mp4` and then show the done icon. With only WRITE granted, the last permission request should be exactly READ. A denial should show "Permission Denied, Please allow to proceed !", and a later grant should proceed. The view-count flow should hit a local server, handle a 200 by decoding the body, and show the connection alert otherwise. Back navigation and the toolbar arrow should finish the activity and stop the countdown.